Several tests repeat the same steps by hand: tap the user icon on the dashboard, land on the login screen, type CPF and password, and press the enter button. The copies drift and clutter each test. Tests that need only the login screen, or that send wrong credentials, should reach it in one call, like the full login helper does.

Right now `entra` in the test base clicks `img_usuario`, follows to `LoginActivity` with `segue`, types into `edt_login` and `edt_senha`, and clicks `btn_entrar`, all inline. The login tests repeat those lines instead of calling it. They need to stop partway: some only open the form to reach new-account or password recovery, one sends a wrong password and expects a dialog, and one expects `TermoUsoActivity` rather than a finished login. `entra` always waits for `Globals.loggedIn` and the login activity finishing, so it cannot serve them.

I'll split `entra` into two pieces. One opens the login form from a `MainActivity` and returns the `LoginActivity`. The other fills the form and sends it, with no waiting, so each caller keeps its own `espera` condition. The sending helper needs no instance state beyond the static `digita`, so it can be static. `entra` keeps its order: open, `para(main)`, send, then wait.

The retry after a wrong password can call the send helper with the CPF again. Retyping the same CPF should be harmless, but I'll still check that `digita` replaces the field text. A private helper in the login tests, `setStaticSemErro`, looks unused, so it goes. Nothing new needs a test. The existing login tests must still pass, with their assertions unchanged.